In the topic update info model, two names no longer match what the code does. The timestamp read from the LAST_FETCH_SUCCESS_TIME column sits in a local called "last execute time". The private helper behind the public removal method is called "archive", though it probably removes the rows outright. Names that match the actual behaviour would spare readers from misreading it. Nothing about the behaviour should change.

In readTopicUpdateInfo the code reads LAST_FETCH_SUCCESS_TIME into a local named lastExecuteTime and passes it to the TopicUpdateInfo constructor. An execute time and a successful fetch time are different things, and anyone reasoning about retries or staleness could mix them up. The fix is to name the local after its column, lastFetchSuccessTime. The constructor call keeps the same argument order, so the values that reach TopicUpdateInfo stay the same. The IS_DEFAULT read, which treats any positive value as true, does not change.

The public method opens a writable database, starts a non-exclusive transaction and calls archiveTopics inside it. I still need to look at the body of that helper. If it runs a plain delete with no archive table or soft-delete flag, "archive" is misleading and deleteTopics says what happens. I am only renaming it, not changing what it does. It stays private, so no other class can call it and only this one call site needs updating. The null-db guard and the catch for SQLiteException and IllegalStateException stay as they are. No new test is needed. The existing tests should still show that topics are gone after removal and that the read timestamp equals the stored fetch-success value.